Coroutine code has no clean way to ask for the currently selected coach client. Today the lookup is Single-based, so "nothing selected" or "selected client was deleted" can't be expressed as an ordinary null answer. We want a suspending lookup that returns the client, or null in those cases.

The repository exposes the selected client through RxJava. One lookup delegates to findByLocalMemberId(getSelectedLocalMemberId()). findSelectedSingle returns a Single<CoachClient> and logs both stored ids first. A Single cannot emit null. A caller that just wants to know whether a client is selected has to treat an error as "none", and a real failure looks the same. Wrapping the Single in a coroutine adapter would keep that confusion. So I'm adding a suspend function that runs on Dispatchers.IO. It builds a query on coach_client where _id equals getSelectedLocalMemberId(), executes it with SelectDatabaseOperation, maps the cursor with the existing mapper, and takes firstOrNull. The Single-based methods stay as they are.

The edge cases are the ones the doc comment names: no selection, and a selection whose row has gone. I still need to check what getSelectedLocalMemberId yields when prefs are empty. It probably returns a sentinel that matches no row, which would produce null as intended. The data mapper gains insert and clearSelectedCoachClient, which removes prefs under the "selected_coach_client." prefix. Tests should use them: insert and select a client and expect it back, clear the selection and expect null, and delete the selected row and expect null.